Every screen's render method repeats the same boilerplate to build its host node: opening the named node, emitting "label: value" text children, and wrapping callbacks in clickable action nodes. The repetition invites drift between screens. I want one shared way of producing these nodes, with the output tree kept identical.

Right now DisclaimerScreen.render gets a HostComposer from the Composer and opens a node named "DisclaimerScreen" with the modifier. It sets that node's description to the same name. It then emits four "text" nodes whose text is "title: " + title and so on, plus an "action" node carrying a ClickableModifier that calls onBack, with its text set to "onBack". The same pattern appears almost verbatim in RouteScreen, InfoScreen, the InternalSettings* screens, SettingsListScreen, AccountListScreen and others.

I'm pulling this into a small static helper: screen(composer, name, modifier) returns the opened HostComposer, text(h, label, value) takes Object values such as navController and viewModel, and action(h, label, runnable) builds the clickable. Leaving h.close() at the call site keeps every screen's shape visible. A modifier of null must still work, since the InternalSettings screens pass it. A test should check that the rendered tree is unchanged: the node names, the description, the exact "label: value" text, the action text, and that clicking an action calls the callback.